The Wi-Fi setup screens name the same things in different ways. The password confirmation field is called diaInput2, and the snapshot-polling flags, failure counters and snapshot URL variables differ from one activity to the next. This makes the password dialogs and polling loops hard to read and compare. The names should be consistent and descriptive, with behaviour left as it is.

In this activity the password dialog reads the first field into diaInput and the confirmation field, etnpassword2, into diaInput2. The OK handler then compares the two strings. The name diaInput2 says nothing about what the field is for. The same pattern appears in CameraConnectListActivity and NomalModeStep2Activity. So I am renaming the field to diaConfirmInput everywhere it appears, to match the existing confirmPWD local. I am not restructuring the dialog. The empty-field toast and the ordering the comment describes stay as they are, so this is a pure rename.

Across the related activities I am aligning the other names too. CameraConnectListActivity's bisSnapshotRun becomes bPolling, which the Step3 activities already use. disConnectIndex becomes disConnectCount, which CameraConnectListActivity already uses. snapshotUrl becomes cmdGetSnapshot. I still need to search the project for any remaining references to the old names, including the other changed files. No behaviour changes, so a compile plus a manual check of the password-mismatch path and snapshot polling should be enough.